ListWidget still calls MultilineLabel.setWordWrap and the cell extras' clearWithoutDimension, which no longer match how those APIs are named and work elsewhere in the project. The empty-state label should still wrap, and cells from a changed index onward should still refresh their cached extras.

In ListWidget, the empty label is created lazily as a MultilineLabel with centered alignment, not selectable, and with word wrap turned on through setWordWrap(true). Later, when the model changes from some index on, a loop walks every cell from that index to getCount() and calls clearWithoutDimension() on each non-null cell's getExtras(). Both calls are being renamed or reworked in other files. The label's wrap toggle is becoming setWrap, and the extras object's way of dropping cached state while keeping layout size is becoming invalidate. I am assuming invalidate() keeps the old behavior of not resetting dimensions, but I still need to check that in the extras class.

I am only changing the call sites. The alignment, selectability, loop bounds, the null check and the NullPointerException catch all stay as they are. A test should confirm two things: an empty list's label still wraps long text, and editing a middle item refreshes the cells after it without their heights collapsing. I also need to search the project for any other callers of the old names.